The local `skill` in GetDomainBlockProcedureMixin holds the domain id, chosen from a positive "select" or else from "skill_domain", and drives the block switch. The name reads like an unrelated ability value, and sibling mixins use different names for the same thing. Rename it so its meaning is clear and consistent across these mixins.

In this mixin the id is worked out in one expression. If "select" exists and is above 0.0 it wins, otherwise "skill_domain" is used, and either double is truncated by the int cast. The result goes into a local called `skill`, which the switch then reads to pick the inside and floor blocks. The name suggests an ability rather than a domain number. The related GetDomainBlockProcedureMixin variants use `skill` or `dir_skill` for the same value, so anyone reading them side by side has to check each time that it is the same thing. I'll use `domainId` everywhere, since it says what the switch keys on.

This is a pure rename. The condition, the cast and the cases stay exactly as they are, and so do the defaults for ids with no case, such as 0, 6, 17, 19 and 31. Nothing outside the method sees the local. The companion mixins get the same rename, plus `close_type` to `closeType`. A test should confirm the block strings are unchanged, including that 5.9 still selects case 5 and that select 0 falls back to skill_domain.